Several methods in the HTTP resource class store a freshly parsed value in a local variable only to return it on the very next line. Static analysis flags this redundant pattern. The aim is to return the values directly, keeping behaviour unchanged, so the code reads cleaner.

In the track-data request, a successful response's body is read into a string and passed to gson.fromJson with TrackEntity.class. The result goes into trackEntity and is returned at once. The car-key request does the same with String.class and a carKey local. Neither variable is read anywhere else, so I can return the fromJson call directly. The failure branch, which closes the response and throws IOException, stays as it is. So does the comment explaining that the body is a JSON string value.

The same pattern turns up in other places, and I'm cleaning those up together so the style stays consistent. These are the bounds mapper building LatLngBounds and the REST service's connection spec, plus a similar OkHttpClient local that only feeds its builder chain. The mapper's comment about swapped corners throwing still applies to the inlined constructor. No new test is strictly needed. The existing tests should confirm that parsed TrackEntity objects, car keys and error paths still behave the same.